The per-language font choices (Simplified Chinese, Traditional Chinese, Korean, Japanese) do not survive a restart. Users pick a font, reopen the app, and it is gone. These choices should be stored with the other user settings and come back on the next launch.

UserData keeps its settings in static fields. It reads them from SharedPreferences in the load routine, which ends with SortBy and SortAs, and writes them back in saveSetting through an editor that is applied at the end. The font fields mZh_cn_font, mZh_tw_font, mKo_kr_font and mJa_jp_font are absent from both paths. So whatever the user picks lasts only for the session. The simplest fix that matches the pattern is to read each one with getString under its own key (ZhCnFont, ZhTwFont, KoKrFont, JaJpFont) and write it with putString before apply. A separate preferences file would add nothing.

An empty string is a good default for a missing key. It probably stands for "no custom font", and I still need to check that the code using these fields treats empty that way. A font cleared to null also needs a look: putString with null likely drops the key, and the next load would then give back the empty default. I don't think anything else needs changing.

A test should set the four fonts, save, reset the fields, load, and check each value comes back. It should also check that a fresh preferences file yields empty strings.